Scheduled reminder alarms on the home screens go off late or at loose times instead of at the minute the user picked. Users rely on these reminders being on time, so every alarm scheduled from these screens should be set to fire exactly at the chosen time.

Right now each reminder is scheduled twice with the same `PendingIntent` (same request code `i`, `FLAG_UPDATE_CURRENT`). The code calls `setExact` first and then `set`. `AlarmManager` treats a second registration of a matching `PendingIntent` as a replacement, so the later `set` overrides the exact request. On newer platforms `set` is inexact, so the system is free to batch or defer it. That is why the reminders drift. The same sequence appears in `homeView2`, so both screens need the same fix.

The smallest fix is to reverse the order so that `setExact` is the call that sticks. The earlier `set` then becomes redundant but harmless, and I leave it alone for now. I still need to check the minimum SDK, because `setExact` needs API 19. I also want to check whether newer targets need an exact-alarm permission. A test should schedule a reminder and confirm, for example through the alarm dump, that the registered alarm is exact for that request code and fires at the chosen time.